The fragment that asks the user to turn Bluetooth on is hard to follow. Its activity-result contract, the helper that messages the background service, and the fragment-manager call used when no activity can handle the request all go by unclear names, and in one case the key and bundle arguments come in an unexpected order. It should read in plain AndroidX terms, with the same behaviour, so the enable flow can be reasoned about and maintained safely.

Today, during creation, the fragment sends ServiceEnabledSetter(1) through ServiceClient(context, 3). It then registers for an activity result with a T_2(2) contract and a ListenerAdapter(this, 23) callback, and launches the ACTION_REQUEST_ENABLE intent. If that throws ActivityNotFoundException, it calls getParentFragmentManager().V(new Bundle(1), action). On teardown it sends ServiceEnabledSetter(0) with the same flags. The behaviour looks right, but none of these names say what they do. From how it is used, T_2(2) is probably the generic start-for-result contract, and V(bundle, key) is probably setFragmentResult with its arguments reversed. I will use ActivityResultContracts.StartActivityForResult and setFragmentResult(key, bundle) directly. I will send both service messages through the new ServiceBinding, which binds MainService with the given flags for one delivery and unbinds afterwards.

I keep the flags value 3, the ListenerAdapter kind 23, and the empty single-capacity Bundle keyed by the action name. I also keep registration inside onCreate, because registerForActivityResult must run before the fragment starts. The 1 and 0 messages must stay paired. If binding fails, ServiceBinding only notifies targets that are ServiceCallback instances, with null. Whether ServiceEnabledSetter is one still needs a look. Other callers of ServiceClient probably need the same switch. A test should check three things: the parent fragment manager receives the empty result under ACTION_REQUEST_ENABLE when no activity resolves, the enable intent launches otherwise, and the service sees 1 on create and 0 on destroy.